The merchant recommend fragment calls its event bus, pull-to-refresh layout and adapter click listener through short, unclear names such as `c_2`, `d_2`, `b_2`, `s7.i_2`, `r9.i_2`, `O`, `b`, `t` and `a`. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Sibling fragments are moving to the libraries' public APIs, and this one should do the same. Nobody can tell what these calls do without tracing them.

The fragment should behave exactly as it does now:
- event registration and unregistration stay guarded,
- refresh and load-more load the same pages,
- the matching finish call still ends each gesture,
- item clicks still open the detail screen.

Today the fragment guards `c_2.c().o(this)` with `c_2.c().h(this)` in `initView`. In `onDestroy`, after `super.onDestroy()`, it calls `q(this)` under the same check. `handleEvent(MsgEvent)` carries an `@r9.i_2(threadMode = ThreadMode.MAIN)` annotation. The comments call these a register/unregister pair, and `ThreadMode` is imported from `org.greenrobot.eventbus`, so this is EventBus:
- `h` is `isRegistered`,
- `o` is `register`,
- `q` is `unregister`,
- the annotation is `@Subscribe`.

The refresh layout is wired up in a similar way:
- `O(new d_2(){ onRefresh(...) })` and `b(new b_2(){ onLoadMore(...) })` are the refresh and load-more listener setters.
- In the result callbacks, `t()` is always paired with the refresh branch and `a()` with the load-more branch. That makes them `finishRefresh` and `finishLoadMore`.

I map each one to its public name rather than adding a thin wrapper class that keeps the `c_2`/`b_2` spellings. A wrapper would keep the confusion alive and would differ from the sibling fragments. Those fragments (`TopicAboutVideoFragment`, `HomeTypeFragment`, `MyUserVideoFragment`) are being moved straight onto:
- `EventBus.getDefault()`,
- `com.scwang.smart.refresh.layout.SmartRefreshLayout`,
- the `OnRefreshListener` and `OnLoadMoreListener` interfaces from that package's `listener` subpackage.

For consistency, the `SmartRefreshLayout` import moves to the `com.scwang.smart.refresh.layout` package, and the callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The adapter click listener switches from the nested `BaseQuickAdapter.OnItemClickListener` to `com.chad.library.adapter.base.listener.OnItemClickListener`, as the sibling fragments do. That probably reflects the adapter library version the project now builds against; the dependency declarations still need a look. The `onItemClick(BaseQuickAdapter, View, int)` signature stays the same.

The subscriber annotation needs care. It has to be the real `org.greenrobot.eventbus.Subscribe`, on a public method. Otherwise EventBus finds no subscriber methods in this class and `register(this)` fails at runtime instead of at compile time. The `ThreadMode.MAIN` argument stays as it is.

The `isRegistered` guards must remain on both sides. A second `initView` on the same instance must not register twice. `onDestroy` must not unregister an instance that never registered, because EventBus only logs a warning in that case but the intent is still a matching pair. I keep the unregister in `onDestroy` after `super.onDestroy()`, where it is now. I am not moving it to `onDestroyView`, even though `HomeTypeFragment`'s comment describes that lifecycle point. Changing the lifecycle point is outside this change.

The calls themselves do not change:
- Refresh still resets `mLastId` to "0" and calls `loadHomeTypeList(App.getmContext(), merchantId, mLastId, REQUEST_PAGE_SIZE, false, true)`.
- Load-more passes `false, false`.
- In the error path and both success branches, `finishRefresh` replaces `t()` and `finishLoadMore` replaces `a()`.
- The `data.clear()` ordering after finishing a refresh stays as is.

If the layout XML for this fragment still names the old widget class, it will also need updating. I should check that, along with any other screens still importing the old package.

A test should pin down the following:
- The fragment compiles against the current libraries.
- Creating it registers it with `EventBus.getDefault()` exactly once, even if `initView` runs twice.
- Destroying it leaves it unregistered.
- A posted `MsgEvent` reaches `handleEvent` on the main thread.
- A refresh gesture triggers a load with last id "0" and refresh true, then ends with `finishRefresh`.
- A load-more gesture uses the stored cursor with refresh false and ends with `finishLoadMore`, on both success and error.